The home event card binding, like several other binding classes, still types its action-text observable field and the local it reads into as the old IconModel from com.span.text. The view models that feed these cards now expose their styled text as Spanny objects from com.binaryfork.spanny. Until the bindings agree with them, the bindings don't line up with the data they receive, and the project can't drop the old span library. The cards should take and show the Spanny text with no change in visible behaviour.

Today the change dispatcher for this card sends slot 0 to onTitleChange. It casts the incoming object to ObservableField<IconModel>. That handler sets dirty bit 0x1 when fieldId is 0. In executeBindings, vModelActionText and vModelActionTextGet are both declared with IconModel. A comment in the dispatcher says the handler names follow slot ids and not meaning: slot 0 is actually actionText, even though the method is called onTitleChange. Slot 1 (onDescriptionChange) and slot 2 hold Strings, so they are not affected.

The fix is to swap the element type from IconModel to Spanny in the import, the cast, the handler signature and the two locals, and leave everything else alone. I'm tempted to rename onTitleChange to match the actionText slot, but I'll resist. The comment already explains the mismatch, and a rename only adds churn to a mechanical type migration. Generics are erased, so a leftover IconModel type would not fail at the cast. It would surface later, when the value read from the field is used as the declared type. That is a good reason to make each binding's declared type match its view model exactly.

The same swap is needed in the product, compare, confirm-dialog, coupon and simple-product bindings, which all hold IconModel fields. Anything that consumes this value still needs a look: binding adapters or setters that apply it to a TextView, layout variable types, and the build dependency on the old library. A test should bind a view model whose actionText holds a Spanny and check that the text renders. It should also check that a property change on slot 0 with fieldId 0 still marks the 0x1 dirty flag and triggers a rebind.